When several BPEL type variables are seeded from the same XML, they share one value. Setting one variable, as AssignReplied does when it sets synchReplySent, also changes the others, such as blockResponse. Each variable should hold its own value, so that an assign to one never leaks into another.

In ODTest the declared variables come from the process's variable declarations. Some of these are CXTypeVariable instances whose initial values are seeded from XML. The test shows that after synchReplySent's value has its text set to "true", blockResponse should still have empty text content. That expectation only makes sense if the seeding step currently hands the same DOM node, or an element parsed once, to more than one variable. So mutating the value of one variable is visible through the other. The fix probably belongs wherever variables are seeded: each variable should get its own copy of the initial value, likely by cloning or importing the node, not by reusing a shared reference. That place still needs a look. I would rather copy per variable than parse the XML again for each one, because copying keeps one source for the seed text and stays cheap.

Message variables and partner links should be checked for the same sharing. The test should pin the behaviour down directly. It sets the text of synchReplySent through getValue, then asserts that the text content of blockResponse is still the empty string. It also keeps the existing assertions on the response's errorObject.